The wizard's click handlers and step fragments open their next screen through a transaction type named `b.m.a.G` and unclear single-letter calls (`a(...)` three times). Nobody can tell which call adds, which pushes to the back stack and which commits. These screens should use the standard AndroidX fragment transaction API so the navigation code is readable and maintainable.

Right now ChartStepClickListener builds an IndicatorChartFragment in mode 12 from the host's strategy and from-summary flag. It then takes a `G` from ViewUtils.beginFragmentTransaction and calls `a` three times: with the container, fragment and tag, then with the tag alone, then with no arguments. Going by the arguments, these are add into steps_pager, addToBackStack under IndicatorChartFragment.fragmentTag, and commit. I'll write them as androidx.fragment.app.FragmentTransaction with add, addToBackStack and commit, keeping the same arguments and order so the behaviour does not change. Moving to replace or commitNow would change the back-stack semantics, so I won't.

The same three-call pattern shows up in NextStepClickListener, PageOpenClickListener, OpenStrategyStepListener, and in FirstStepFragment, FourthStepFragment and FifthStepFragment. FifthStepFragment still extends `i_2`, so it also moves to the AndroidX Fragment. All of these should switch together. This only compiles if ViewUtils.beginFragmentTransaction returns the AndroidX type, and that still needs checking. A test should confirm that clicking pushes the chart fragment under its tag into steps_pager and that pressing back pops it.